The code that opens the final return screen no longer fits the reworked return-draft model. The draft types are now flat members of NewReturn with renamed fields, and ReturnRepository has moved packages. The screen should work with the new model and behave as before.

Right now this coroutine imports InformationFilled, ModeSelected and the DHL Prepared step from deep inside NewReturn.Step.OrderSelected.ItemsSelected, and ReturnRepository from core. When it builds a ModeSelected it copies order, items, comment and additionalInformation from the current draft, then adds the chosen mode and modes.shops. The rest of the module is moving to flat NewReturn.RefundDraft, ShopDraft and ScheduledReturnDraft, and ReturnRepository now lives in app.returns. So these references no longer resolve.

I'll import the flat types under aliases (RefundDraft as InformationFilled, ShopDraft as ModeSelected, ScheduledReturnDraft as Prepared). Some of the other screens do the same, and it keeps the body unchanged apart from the field names. The draft now exposes products and refundMode where I read items and comment. Because the arguments are positional, I need to check ShopDraft's constructor order so refundMode lands in the slot that used to take comment. A test should check that the ModeSelected it builds keeps the incoming order, products, refundMode, additionalInformation, the selected mode and the shops list.